The code has accumulated misspelled identifiers and small redundancies that the IDE and lint keep flagging, such as unneeded null-safe calls, lowercase-run-together names and temporaries returned straight away. These should be cleaned up without changing how the app behaves, so real warnings stop getting lost in the noise.

In DetailNewsFragment, onResume reaches the arguments through `args?.let`. `args` is probably declared non-null, likely a navigation-args delegate, so the safe call is redundant and gets flagged. Switching to a plain `args.let` keeps the inner block as it is, so `news` still goes to `fragmentViewModel.setDataNews` and the bundle is still built. The private `loadNewsImage` takes a parameter named `imageurl`. Renaming it to `imageUrl` only touches that function, and the Glide load keeps the same URL, transforms and radius fallback of 0 when there is no context. I keep the `let` rather than restructuring the block, so the edit stays purely cosmetic.

The other renames need more care. Changing `fistname` to `firstname` on the comment models may change the JSON key if Gson maps by field name, so I still need to check that mapping and every use of those fields. I also need to update the callers of `checkFields`. A test should confirm that the detail screen still loads the news and image as before, and that comment author names still deserialize.